The Gson type adapters implement the same contract and read property names through the same kind of field-id reader, yet they name these with unrelated, misleading identifiers. The marker interface is called setContentType, the reader type getCmsInfoList, its method ResultReceiver, and other adapters use yet other names. Give the adapter interface, the reader type and its method clear, consistent names across all adapters so the code is readable and maintainable.

Right now TransactionOptionsInstallmentOutputAdapter implements an interface named setContentType. It holds a field-name selector typed as getCmsInfoList and calls ResultReceiver(in) to map each JSON property name to a numeric field id before the switch. None of these names say what they do. Sibling adapters make it worse: ComponentTypeAdapter, IgaQrIdInput, CurrentCellTypeAdapter and ExpandableFilterableMultiSubViewComboControl use the same pair. StartOfflineTypeAdapter uses GeneratedTypeAdapter, JsonNameReader and readNameId. CellSourceInfoAdapter uses GeneratedAdapter, FieldIndexReader and readFieldIndex. NeighborCellTypeAdapter uses FieldIdReader. These are all the same concept. I'm settling on GeneratedAdapter, which is already in use, plus FieldNameReader with readFieldId, because that describes returning an id for the next name.

This is a pure rename. The read loop, the null check ahead of the switch, and the field handling stay as they are. The writer type getEnvironmentType keeps its odd name for now, and so do the other writer types. Renaming them is a separate step. Every implementer and caller has to move together, including the factory that constructs these adapters with the reader. Anything that references the old interface names also needs a look, or compilation breaks. A test should deserialize JSON through this adapter and confirm that the three BigDecimal fields and JSON nulls still land correctly. A full build should confirm that no old name remains.